In the translate export screen, a failed image preview shows the "图片预览失败" toast, but the loading dialog stays on screen and blocks the user. Writing the export file can also leak its output stream if the write fails. Both failure paths should clean up after themselves.

In TranslateExportPresenter, the preview subscriber's onError calls super.onError, prints the stack trace and shows the "图片预览失败" toast. It never dismisses the loading dialog, so the spinner stays up after a failure. The fix is to call mView.dismissLoadingDialog() before the toast, which matches how I'd expect the success path to end. I should still check that super.onError doesn't already dismiss it, though doing it twice is probably harmless.

In the file-writing code, a FileOutputStream is opened, then write is called, then close. If write throws, close is skipped and the file descriptor leaks, though the exception still reaches onError. Wrapping the write in try/finally closes the stream either way and lets the exception pass on unchanged. Try-with-resources would also work, but try/finally is the smaller change here. A test should check that a failing write still closes the stream and never emits filePath, and that a preview error dismisses the dialog.